In ChangePinActivity, the private method that opens the OTP verification screen is called droidOtpVerification. The name is unclear and says nothing about what the method does. It should get a name that tells readers it starts OTP verification. Behaviour must stay exactly the same.

Right now droidOtpVerification builds an Intent for OtpVerificationActivity, puts OTP_TYPE "change_pin" into a Bundle, and launches the screen. onCreate calls it only when savedInstanceState is null, so a recreated screen does not open the OTP screen a second time. The "droid" prefix is unclear and hides that intent. I want to rename it to startOtpVerification, which matches what it does and how the comment in onCreate describes it.

The method is private, so within this class I only have to update the call in onCreate and the KDoc on onActivityResult. That KDoc names the method as the source of request code 100, and leaving the old name there would leave a stale reference. I'll still search the project for any other mention of the old name, such as in comments or docs. Nothing about the logic changes, so existing tests should pass as they are. The behaviour worth pinning down is that the OTP screen launches once on first creation and not on recreation.